Scene code reads plain marker bones, such as the path's start and end points, through a lookup named for IK data. The call does not say what it returns, so it misleads readers. These lookups should read clearly as bone lookups across every scene world, with positions unchanged.

In XScene33aWorld, the spine entity from getSceneEntity fetches "pos_start" and "pos_end" through findIkData. The result is passed to SpineBones.worldPosition to compute startPosition and endPosition, and the detection range below is computed from startPosition. The same pattern appears in EScene4World, UScene20World, WScene33World, MScene16World and IFamily2World. MScene16World assigns the result straight to a com.esotericsoftware.spine.Bone, which strongly suggests the method already returns a Bone, so its name is simply misleading.

I'll switch every call site to findBone with the same bone names. I won't add a wrapper here, because that would just keep both names alive. The main risk is that findBone behaves differently from findIkData, for example by looking up the IK constraint target or returning null where the other throws. I still need to check that before relying on it. Other call sites in files I haven't touched need a search as well. A test should confirm that startPosition and endPosition resolve to the same world coordinates as before.